DensityUtil offers more than one name for converting dp to pixels. Callers mix `dip2px` and `dpToPx`, so the same conversion is spelled differently from screen to screen. Call sites should consistently use `dp2px`, so the utility has one obvious entry point and the duplicates can go.

In this adapter, the player height is computed at 16:9 from the screen width minus 32dp. The 32dp is converted with `DensityUtil.dip2px`. The video holder does the same thing through `dip2px`. The Me activities set toolbar elevation through `dpToPx`. Having several names for one conversion invites drift. It also keeps dead aliases alive in the utility. I am standardizing on `dp2px` and switching each caller to it, rather than keeping `dip2px` or `dpToPx`. The call shape stays the same: a context plus a float dp value.

The arithmetic must not change. At density 3 on a 1080px screen, 32dp is 96px, so (1080 - 96) * 9 / 16 gives 553px. I still need to confirm that `dp2px` returns the same type and rounding as `dip2px`, or the `(int)` cast could shift by a pixel. The remaining callers across the project need the same rename before the old names can be dropped. A test should pin the computed height for a known screen width and density.